The diagram model's document and container classes have been renamed, and their accessors now have different names. The layout writer in the export package still refers to the old document type and the old container type, and it calls accessors that no longer exist, so it no longer compiles against the model. Bring the layout writer into line with the current diagram API so that export builds again. The exported output must be unchanged: the same root attributes, including page count, current index, column and row counts, cache file name and file name, and the same per-page content.

Today LayoutWriter holds a DrawingDocument and walks a Group of pages. It reads the page count from getPageSetup(), the current index from getViewport(), and the column and row counts from getGrid(). The layout attribute comes from getOutputFile(), and the mode attribute comes from getFileName(). The model has been reshaped. The document type is now PageDocument and the page holder is ItemContainer. The accessors are getPages(), getSizing(), getGuides(), getCacheFile() and getFileNameWithExtension(). getExporter() has become getToolItem(). Other callers, such as SlideShowAction and the two project exporters, are moving to these same names, so this writer needs to follow them.

The change is a mechanical rename, with one trap. The new model has its own getFileName(), and the project exporters now use it where they used to call getUniqueName(). If I kept model.getFileName() for the mode attribute, it would still compile but would probably write a different value. The mode attribute used to take the name with its extension, and ProjectExporter now maps that same old call to getFileNameWithExtension(), so I use that here too. The stray model.getToolItem() call stands in for the old getExporter() call. Its result is still discarded, so I keep it only for whatever side effect it had. I'm not clear that it is needed, but I am not changing behaviour here.

The page loop keeps using getChildCount() and getChild(j) with a cast to Page. Those calls exist on ItemContainer, but that needs a check. The constructor signature changes, so whatever creates LayoutWriter has to pass a PageDocument, and those callers still need a look. A test should build a small PageDocument with known pages, a known current index, grid guides, a cache file and a file name with an extension. It should then check that each root attribute, especially the mode attribute, and each page element match what was produced before.